When both location permissions are granted and the network provider is enabled but has no last-known fix of its own, the device info loses a valid GPS fix and reports no location at all. A GPS fix that exists should be kept unless the network provider actually has one to offer. Without that, ad requests go out without location data they could have carried.

Today in DeviceUtils, the network-provider branch assigns whatever getLastKnownLocation(NETWORK_PROVIDER) returns straight into location. The comment says the network result is read last and replaces the GPS one. That ordering is deliberate, since the network fix is meant to win when present. The bug is that a null from a provider with no fix also "wins" and wipes out the GPS fix read just before it. I keep the order and the precedence and only guard the assignment: read the network fix into its own variable and overwrite location only when it is non-null. I also adjust the comment to say the network fix replaces the GPS result only if it has one. Reordering the blocks so GPS is read last would change which provider takes precedence, and that is a different decision from this fix.

The device-info test currently grants only ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION, so the coarse branch never runs and the bug stays hidden. I grant ACCESS_COARSE_LOCATION as well and enable the network provider without giving it a last-known location. The test's existing expectations built from the GPS fix should then still hold. That pins down that an empty network provider leaves the GPS fix in place.